The issues interactor still speaks the old error vocabulary: its callbacks take ChatResult and it is built with ErrorHandler, while the other interactors already report through UiState and ErrorMapper. Its method names and parameters also no longer match the issues remote it calls, and loading a user place is tied to AddressItem. Please move it onto UiState and ErrorMapper and line its signatures up with the current remote API. Callers need one consistent error model across screens, and a missing id or absent attachment list must come back as an error state or an empty list, never as a crash.

Today every method in IssuesInteractor follows one pattern. It posts a SuccessNotifier on Main, runs a call on issuesRepository on IO, then hands the result to ResultNotifier, and any exception goes through ErrorNotifier. All the error callbacks are typed as ChatResult, and the base class gets an ErrorHandler. The other interactors, AddressInteractor and ServiceInteractor among them, already pass UiState to their onError. So this class is the odd one out, and callers that expect UiState cannot use it. I swap the constructor dependency to ErrorMapper and retype every error callback to UiState. The checkResponse import moves to app.ui.util.

The remote calls no longer line up with the names used here. getIssue becomes getIssues, getUserIssues becomes getIssueList, getForm becomes getIssueForm and getCategories becomes getIssueCategory. loadIssue takes Int ids, and the user-issues loader becomes loadIssueItems with String issueId and source. I rename the parameters to the domain words the remote uses, such as subjectId, userPlaceId, objectId, categoryId, uid and processId. Some entry points get new names too: updateIssue becomes loadIssues, and its query becomes ouIds. Every call site of these methods needs updating, and I still have to check each one.

loadUserPlace now reads address.addressResponse?.userPlaceId itself, which ties it to AddressItem. I make it generic over T and have the caller pass userPlaceId directly. onSuccess still gets back the same value it was given. A null userPlaceId still reaches confirmIssue rather than skipping it, so the comment only needs its wording adjusted.

loadIssues no longer makes a single getIssuesList call. It runs issuesCombiner inside coroutineScope, passing this@IssuesInteractor, so that both searches finish before the result is delivered. That helper has to exist with a matching signature, and I need to confirm it does. Exposing the repository as internal val repository is probably what lets it reach the remote. That seems simpler than adding a second public pass-through method on the interactor. The defaults of an empty string, an empty sort and an empty category list stay as they are.

For nullability, createIssue and performIssueAction turn nullable attachment lists into empty ones with orEmpty before calling the remote, so the remote never sees null. performIssueAction keeps its trailing default of null, now named photos. cancelIssue and confirmIssue accept nullable uid and processId and wrap them in checkNotNull. Because that check sits inside the try, a null ends up in ErrorNotifier and reaches the caller as a UiState error. It is never thrown, which matches the class contract that failures arrive through onError. cancelIssue still reports false and confirmIssue true. The only outcome the response decides is whether checkResponse throws.

Tests should pin several things down:
- A null uid or processId produces an error state, and setIssueStatus or updateIssueField is never called.
- A null attachments or photos list reaches the remote as an empty list.
- loadUserPlace returns the exact object it was given and forwards a null userPlaceId to confirmIssue.
- loadIssues delivers its result only after the combined searches complete.
- Every error path emits a UiState mapped through ErrorMapper.